The view lookups in ModifyPhone2Activity's initViews cast every findViewById result explicitly, for example to TextView, Toolbar, EditText and Button. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should drop them and keep the same behaviour, matching the cleanup across the other activities.

In initViews I look up tvTitle, toolbar, etPhone, etCode and btnSendCode, each with an explicit cast on the findViewById result. Because findViewById returns a generic type, the compiler infers the target from the field's declared type, so the casts add nothing. The fix is to drop them and keep each assignment target the same. I am not switching to view binding or another lookup approach. That would be a larger refactor, and the sibling activities (ModifyPhone1Activity, MainActivity, PolicyDetialActivity) are getting the same cast-only cleanup.

Inference depends on the field types. If a field is declared as a supertype, the inferred type changes along with it. Each field's declaration still needs a check to confirm it matches the old cast, so no runtime ClassCastException moves. The listeners and the intent handling stay as they are. A simple check is that the screen inflates, the send-code button responds, and the title still comes from the "title" extra.